In the earning-call message list item, long-pressing a chat message does nothing. The binding accepts a long-click listener for the message, but it only stores it and never attaches it to the message view. Features that rely on long-press, such as a context action on a message, therefore never fire for this item type. A listener passed to the binding should reach the chat message view. Replacing the listener later should update the view as well.

In the binding class, setMessageOnLongClick only assigns mMessageOnLongClick. It does not set a dirty flag, does not notify a property change and does not request a rebind. executeBindings also never reads the field, so chatMessage never gets a long-click listener. The flag mapping comment lists 0x2 for messageOnClick, 0x4 for stockOnClick, 0x8 for viewModel and 0x20 for invalidateAll, which leaves 0x10 free. I'll make the long-click setter work the same way as the other listener setters. Under synchronized(this) it ORs 0x10 into mDirtyFlags, then calls notifyPropertyChanged(26) and super.requestRebind(). The value 26 is probably the BR id for messageOnLongClick; I still need to check that against the generated BR class.

In executeBindings I'll copy mMessageOnLongClick into a local next to messageOnClick. When dirtyFlags & 0x30 is set, I'll call chatMessage.setOnLongClickListener, so the listener is applied both when it changes and on a full invalidateAll. I'll also add 0x10 to the flag mapping comment. I should confirm nothing else already uses 0x10, and that the inherited field exists in the base binding class. A test should set a long-click listener on an inflated binding, run executePendingBindings and check that performLongClick on chatMessage calls it. Setting null afterwards and rebinding should clear the listener.